The late-compensation test only checks that one claim appears after submitting a reason. It never checks that the reason the rider typed reaches the server and comes back in the claim list. A reason that is lost or mangled on the way, for example one mixing English, digits, a comma and Chinese, would go unnoticed. The test should prove the typed reason survives the round trip and is shown to the rider.

Today the compensation test in CompensateResultActivityTest types a short all-Chinese reason into etApplyForComp and taps btApplyForComp. It waits for lvCompensate to exist, checks the tvTitle text, and asserts the adapter has one entry. Nothing checks the row's content. The count would stay at one even if the reason were dropped, cut off at a comma, or badly encoded, so the test cannot catch a real loss of the rider's words.

I'll change the reason to a mixed string, "Bus came 25 min late, 晚了". It has ASCII words, a number, a comma, a space and CJK characters, which covers the usual ways form-encoding or JSON handling breaks. Then I'll assert that some row of lvCompensate shows exactly that text. Rather than walk adapter views inline, I'll use a small shared helper in com.galnero, Rows.rowWith, that returns the index of the row containing the text, or a negative value if none does. Other list-based tests can probably reuse it. The assertion checks for an index of zero or more rather than a fixed position, so the test doesn't depend on row order. The existing count check of 1 stays.